The UI code passes callbacks around as project-specific function interfaces (ZeroArgFunction and its one- and four-argument siblings). That keeps it from interoperating directly with Kotlin lambdas and standard function types. Node, row and list callbacks should use the standard Kotlin function types so values can be passed across without adapters.

TextSemanticsNode stores onAction and secondaryAction as ZeroArgFunction, and its constructor takes a ZeroArgFunction action. The same private interface runs through settings rows, list item content and action classes such as StateValueAction and ConfigAction. The point of migrating is that kotlin.jvm.functions.Function0 and its arity siblings are what Kotlin lambdas compile to. Keeping our own copies means every boundary needs a wrapper or a cast. I could bridge by making ZeroArgFunction extend Function0, but that leaves two parallel types and keeps the confusion. Replacing the references outright is cleaner.

In this file that means importing Function0 and retyping the two fields and the constructor parameter. The code that calls them should still work, but I need to confirm that every invoke site expects the Object result that Function0.invoke returns. Every caller that builds a TextSemanticsNode, and every class that implements or casts to ZeroArgFunction, OneArgFunction or FourArgFunction, has to move in step. Otherwise casts like the ones in ConfigAction fail at runtime. A test should construct a TextSemanticsNode with a plain Kotlin lambda and check that onAction is the same instance and that invoking it works.